When a family member is added on the add-member screen and the server refuses to bind them, or the call throws, the app still lists them as a member. The shared registered user keeps the new patient in memory, so the family list shows someone the server never accepted, and a later full profile update may send that patient back to the server. Also, if the first portrait upload for a new member fails, every later attempt on that screen tries to update a photo record that does not exist. Only confirmed members should appear, and a retried upload should work.

Right now both add paths, the one that creates a new patient and the one that reuses an existing patient, append the patient to regiUser.getPatients() before calling bindPatient. If bindPatient fails, through the failure branch that sends SAVE_FAILED or through an exception, the patient is already in the regiUser object, and that is probably the same instance the application holds as the registered user. So the failure leaves the cached family list ahead of the server. In the portrait upload, patiPhoto is assigned before uploadPatiPhoto runs. When the create returns null, patiPhoto stays non-null, and the next upload goes down the updataPatiPhoto branch against a record the server never made.

The simplest fix is to append only after the bind succeeds: inside the success else-branch, right before setRegisterUser(regiUser). That way nothing has to be undone on the failure paths. I could keep the early append and remove the patient in each failure branch instead, but there are several ways out (returns and exceptions), and the later member step inside the success branch uses try blocks. Moving the add is simpler and covers every failure exit. Since setRegisterUser follows in the same branch, the cached user gets the updated list. For the photo, I reset patiPhoto to null when the create returns null. That is how the detail and info screens handle the same problem, so the code stays consistent and the next upload creates again.

Edge cases: the member step that runs when hhUUid is non-empty comes after the append. If that step fails, the patient stays listed, which matches the server, because the bind already succeeded. A photo update that fails leaves patiPhoto alone, which is correct, because the record exists.

A test should make bindPatient fail and then check that the family list and the cached registered user do not contain the new member, while a successful add still shows them. Another test should make the first photo create fail and check that the retry issues a create, not an update.